DefinitionAdapter overrides RecyclerView.Adapter callbacks and calls ContextCompat through the single-letter names c, d, b and a. None of these match the RecyclerView and ContextCompat APIs the project builds against, so the class does not compile cleanly. It should use the real framework names while keeping its focus colouring and lifecycle hooks working. Other adapters and listeners have the same problem and need the same fix.

Right now DefinitionAdapter has three @Override methods named c, d and b. Each takes a RecyclerView.ViewHolder and only calls the same-named super method. The focus listener in the view holder sets the name text colour with ContextCompat.a(context, colorRes): white with the check icon when focused, and R.color.liveDefinitionTextOrange with the uncheck icon when not. Why the names are single letters is unclear. They don't match the public callbacks of RecyclerView.Adapter or the colour helper on ContextCompat. With @Override on them, the compiler probably rejects the methods, and the colour calls won't resolve. I'll rename them to onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and ContextCompat.getColor, which are the APIs they mean. The arguments and the resource ids stay the same.

Since the three overrides only delegate to super, I could delete them. I'll keep them renamed instead so the hook points stay where they are, and the change stays a pure rename with no effect on behaviour. GifSettingAdapter, LiveSettingAdapter and DetailAdapter use the same pattern, and so does the OnChildViewHolderSelectedListener in OnlineActivity, where a and b become onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned. All of these need the same treatment, and the rest of the project probably needs a look for more cases. The first check is that the module compiles. After that, a focus test should confirm that a focused item shows white text with the check icon and an unfocused one shows orange text with the uncheck icon.